Creating a new file-based objectbase from a database channel returns as soon as reading has started, not once the snapshot has arrived. Callers can see a half-filled objectbase. A read error that arrives later leaves the partial file in place. The call should block until the snapshot is complete, the same way the directory-based variant already does. On any failure, including a late read error, the new objectbase should be cleared.

Today the `Objectbases` method copies the options and creates the objectbase through `FileBasedObjectbaseImpl.createNew`, with write channel options that name only the file and crypto factory. It then calls `readDatabaseChannel(input, options.readChannelOptions())` and hands back the channel straight away. Its try/catch only covers exceptions thrown synchronously by starting the read. A read error reported through the listener after the method has returned never reaches `clearCorruptedObjectbase`. The directory-based path in `FileBasedObjectbaseImpl` already does this properly. It waits on a latch that the error, EOF or snapshot-finished listener releases, closes the channel and throws on a read error, and only then opens the write channel. I don't want to copy that latch logic into the facade. Instead I'll pull it into one shared helper in `FileBasedObjectbaseImpl` and add a single-file factory next to the directory one that uses it.

The facade then becomes a single delegating call. The cleanup moves into the factory, whose catch also covers `InterruptedException` now that the call blocks. The public signature probably has to declare `InterruptedException`, and its callers need a look. The opening of the write channel after the snapshot should probably also move into the helper. Tests should check two things. First, that the objectbase already holds the source's data when the call returns, including when it is followed live for later commits. Second, that an unreadable tunnel makes the call throw `ObjectbaseException` and leaves the target file cleared.